The saved-media fragments and their helper for resolving the parent activity are written against unclear single-letter types and members (m, p, h()). That makes them hard to read and maintain. They should use the standard AndroidX Fragment API names, with no change in behaviour.

ParentActivityProvider holds a fragment typed as the unclear class m. Its b() calls fragment.h() to get an object of type p, and it throws when that comes back null. The saved image and video fragments extend the same m. Their lifecycle hooks are named P, f0 and R, and they touch fields Q, a0 and O directly. Nobody can tell what these mean without guessing. Those fragments already treat m as the fragment base and h() as getActivity(). So I retype the provider's field and constructor to androidx Fragment and call getActivity(), which returns FragmentActivity. I'm not adding a wrapper layer, because the names map one to one.

The null check has to stay exactly as it is. Resolving the shared view model while the fragment is detached must still throw. Every caller that builds a ParentActivityProvider probably needs to pass a Fragment now, and that still needs checking. Other users of m also need a look. A test should pin down two things: an attached fragment returns its activity, and a detached one throws.